The doctor-info screen has a flag named `loaded` that is really set whenever the profile is edited or a document is deleted. The name suggests "data has been loaded", which misleads readers. It should be renamed to say that the profile changed, so the reload logic reads correctly.

In EditProfilePresenter, both success paths set two flags before finishing the activity: `DoctorInfoFlags.loaded` and `DoctorInfoFlags.refreshed`. They run when `t.status == 200`, after the gender preference is saved. UploadDocumentAdapter sets the same pair when a document deletion returns status 200. DoctorInformationActivity reloads the profile only when a flag is set, then clears it. The name `loaded` reads as if it records that data is already loaded, which is the opposite of its role: it marks that something changed and the info screen should reload. I'm renaming it to `profileChanged`, with `setProfileChanged` and `isProfileChanged` accessors in DoctorInfoFlags.

I'm renaming rather than adding a comment because the misleading meaning shows up at every use site, not just where the field is declared. Behaviour stays the same: same assignments, same status checks, and `refreshed` is untouched. Every reference has to be updated. That means both spots in this presenter and the one in the adapter. The reader in DoctorInformationActivity's resume path probably needs the new name too, and I should grep for `isLoaded` and `setLoaded` as well. While in DoctorInformationActivity I'll drop the redundant casts. In DoctorInfoPresenter I'll fix the misspelled dialog variable names and the confusingly named star and progress-bar views. A test should confirm that a successful profile save or document delete leaves `profileChanged` true, and that the info screen reloads and then clears it.